The SD card photo list screen sends its IO control requests to the camera with a bare literal 0 as the AV channel. The other screens that send control requests do the same. The channel choice should be stated by name and kept consistent in one place, so the screens cannot drift apart and the code is readable.

SDPhotoViewActivity sends request 1302 with SMsgAVIoctrlGetSDCListPageReq in two places. The first asks for the first page when the camera is present. The second asks for the next page inside the paging branch, when mSendSize is at least 1000 and offset has grown by 1000. Both pass 0 as the first argument of sendIOCtrl. That 0 is a magic number, and a reader can't tell it means the default AV channel and not, say, the selected camera channel. I'll swap it for Camera.DEFAULT_AV_CHANNEL. That needs the constant to exist on Camera with value 0, which is worth checking. I'm not threading mSelectedChannel through, because these requests use the control channel, not a video channel.

CamInfoActivity's 1280 request and MainSettingActivity's 806 and 1312 requests get the same swap so all callers agree. MainSettingActivity still passes mSelectedChannel inside the 806 payload, and that stays as it is. Behaviour shouldn't change. A test or manual check should confirm the SD list still pages correctly and the 1302 requests still go out on the same channel.